In this fragment and in SimChangeFragment and MobilePortabilityFragment, the private helper that fills the MSISDN list a page at a time has the vague name callMethod. Its call sites don't say what happens, which makes the paging logic hard to follow. It should get a descriptive name, with no change in behaviour.

Right now callMethod is called twice in each fragment. The first call comes after the MSISDN response fills newListMain and before adapter.notifyDataSetChanged() and the layout visibility switch. The second is inside a delayed Runnable, after CommonUtils.disMissProgressDialog, which looks like the load-more path. The body checks whether newList is empty and whether newListMain holds more than 10 entries, then copies up to 10 of them. In other words, it shows the next page of numbers. The name describes none of that, so I'll call it showNextMsisdnPage, which matches what it does at both call sites.

This is only a rename, so the body stays exactly the same. I'll do it in all three fragments so the copies keep the same name. I'm leaving the duplicated logic in place rather than extracting a shared helper, which would be a bigger, riskier change. Each method is private, so only the call sites in its own file need updating. Existing paging behaviour, such as the first 10 items loading, is the thing to check afterwards.